The screen-content lambdas in this file refer to helper classes, composable constants and state fields by names that are hard to read or sit in unclear packages: single-letter fields such as the sending flag, leaderboard entries and ranked total, and callbacks named after the wrong thing. Those helpers and fields are being given descriptive names and moved into proper feature packages elsewhere in the project, so this file has to follow. The wanted outcome is that the screens build and behave exactly as before, while the code reads in terms of what each piece does.

This file holds several screen lambdas: the ask screen's input row, the leaderboard list and filter chips, the almanac pill, chapter takeaway cards, reference cards, the topics search field and an expandable news article. Each builds remembered callbacks through the composer.H / composer.a0 slot pattern and passes content lambdas to u2_2.a. None of that logic needs to change. What changes is the names the lambdas use. The helper types they construct and the state fields they read are getting descriptive names elsewhere, and this file will not compile until it follows them.

The field renames are the clearest. The send guard reads uiState.d, which becomes uiState.isSending. The leaderboard entries read leaderboard.b, which becomes leaderboard.boards. The count label reads summary.e, which becomes summary.rankedTotal. The topics clear button casts the state value to I2.QueryState and reads .a. It now casts to topic.ui.TopicsUiState and reads .query. For that last one I need to confirm that the state holder passed as thirdArg really holds a TopicsUiState. A cast to the wrong type would compile and then fail at runtime. The neighbouring comment about uiState.d also has to say isSending, so the comment and the code agree.

Then the classes. StateCallback becomes CalcStateUpdater, MultiCallback becomes ListContentRenderer, ViewModelAction becomes Trigger, and the content lambda built with viewModel, reference, chapter and almanacInfo becomes ComposeRenderer. The chip content, which was ChipContent, now takes the name StatusTextContent. That reuse is the main trap. If I rename mechanically in the wrong order, the chip call site and the old StatusTextContent call sites get mixed up. I will go through them by argument shape: the chip call passes four arguments (selected, appTheme, filterLabel, 3), while the others pass three with an int tag in the middle. Fully qualified references also move to new packages: D2.TextValueAction goes to app.ai.TextValueAction, and B2.StateToggle goes to app.dispatch.StateToggleAction. ArticleBodyContent becomes ContentLambda2. The shared badge lambda C2.SharedComposables.b becomes app.almanac.ButtonComposables.TITLE_LAMBDA. AskComposables.c and .d become questionHint and sendIcon.

I am keeping every integer tag, composable key, changed-mask and default bitmask exactly as it is. The tag ints pick the branch inside each multi-purpose helper, so an altered tag would silently render the wrong content. The remember keys decide when a slot is rebuilt. For the same reason I am not splitting the multi-purpose helpers into dedicated classes now. That would be a behavioural refactor, and this task is a naming pass.

Other files have to match: the renamed classes themselves, the ask UI state, the leaderboard model and summary, the topics UI state, and the composable holders. I should also look for other users of the old names, since StatusTextContent keeps existing under a new meaning, and any remaining caller that still means the old content lambda would compile against the wrong helper.

For tests, compiling proves most of this, but a few behaviours are worth pinning down. The send button is enabled only when the query is non-blank and isSending is false. The leaderboard count label shows rankedTotal. The topics clear button appears only when query is non-empty. Each filter chip still renders its label with the selected styling. The expandable article body still shows and hides with expandedState. A screenshot or semantics check on the chip and the pill would catch a mixed-up StatusTextContent/ComposeRenderer call site.